After the shared space model was updated, the personal-space flag can no longer be read the way the space adapters and home fragments read it, so the module does not build. Callers should read the flag again, and the personal-space icon on the following list should still show only for personal spaces.

In SpaceHomeFollowingAdapter, the personal_icon visibility reads spaceInfo.isPersonalSpace as a Kotlin property. It guards against null and then force-unwraps. The model probably exposes this flag as a method now, and that method is no longer mapped to a synthetic property, so property-style access stops compiling. The fix is to call isPersonalSpace() wherever the flag is read. I keep the existing null guard and the !! so that a null flag still counts as false, as the comment says. Rewriting the check as a comparison with true would be shorter, but it is not needed here. The flag's nullability after the model change still needs a check.

The same access also appears in the search, home-search, mime, parent-space and follow-sort adapters. It appears too in the guide checks in SpaceHomeFragment and DiscoverSpaceHomeFragment, and all of these need the same call form. A test should bind rows where the flag is true, false and null. It should check that personal_icon is visible only when the flag is true, including when a row is recycled.